The audio message actions, along with other conversation and dialpad tasks, still call the view model through the old method names. The view model's API has been renamed, with `onIntent` replacing `dispatch` and `sendCommand` replacing `sendEffect`, so these call sites no longer match it. This action should use the current names without changing its behaviour, so the feature compiles again against the shared view model contract.

AudioMessageReadyAction sends a hint toast through `sendEffect` when the duration is below MIN_DURATION. It then calls `dispatch` four times: one call stops the recording with `audioRecordPath`, one closes the recording only when `shouldResetRecording` is set, one stores the total duration, and one resets progress to 0. The view model contract these actions talk to now exposes `onIntent` and `sendCommand` instead. The sibling actions (playback stop, cleanup, record start, analytics) are moving to the same names, and `currentState` is becoming a property rather than a call. This action never reads state, so here only the two method names need to change.

I could add adapter methods on the view model that keep the old names. That would spread a second vocabulary across the code, so I'm renaming the calls directly. The order matters and has to stay as it is: the toast comes before the stop, then the optional close, then the duration, then progress reset to 0. A short recording still gets stopped and has its duration stored. A test should confirm that a short duration produces both the toast command and the full intent sequence in that order, and that the close intent appears only when `shouldResetRecording` is true.